The screen-guard task that sets and clears the window's screen-capture flag is hard to read. It uses raw numbers (8192, 0x2000, and a bare 1 for the recording state) where the platform has named values. It also copies fields into locals with unclear names and reads a static `MainActivity.NONE` value that does nothing. That static is being dropped from `MainActivity`, so this class has to stop using it. The class should say plainly what it does, with behaviour unchanged: the same flag, the same results on the method channel, and the same recording events.

Mode 0 of `run()` does the following. It adds flag 8192 to the activity window and reads the window attributes back to check whether bit 0x2000 is set, and it keeps that outcome in `z2`. If the bit is set and listeners are not yet registered, it registers them. On SDK 35 and above this includes a screen-recording callback. When the callback's initial return value equals 1, it reports "recording_started" right away. Mode 0 then returns `z2` on the result. The default mode releases the listeners, clears flag 8192 and always returns TRUE. Both branches first copy `this.activity` and `this.result` into locals and assign `MainActivity.NONE` to an unused int.

The cause that forces the work is that `MainActivity` is losing its `NONE` static and its static initializer. Every read of it here would then fail to compile. While I am in this method, I also want the numbers to carry meaning. 8192 and 0x2000 are both `WindowManager.LayoutParams.FLAG_SECURE`. The initial recording state of 1 corresponds to `WindowManager.SCREEN_RECORDING_STATE_VISIBLE`. Similar replacements are going into `RecordingStateConsumer` and `WindowFlagTask`, so all three classes should read the same way. I could move the two numbers into private constants on this class instead, but the platform already names them, and that is clearer than inventing my own. `WindowManager` is already used here for the callback registration, so the existing import should cover it.

The edge cases are about keeping behaviour identical. The named constants hold the same values as the literals, so the read-back check and the comparison with the callback's return value do not change. The visible-state constant is only reached inside the SDK 35 guard, which matches the existing guard on the callback call. I will use the fields directly instead of the local copies, which changes nothing because the locals were plain copies of them. I will rename `z2` to `secure` and update its comment. The comments about the registration flag and the release-before-clear order stay as they are.

A test should check three things in mode 0. The result must match whether the flag reads back as set. A second call must not register a second callback. An initial visible state must trigger "recording_started". In the default mode, the test should check that listeners are released, the flag is cleared and TRUE is returned.